SearchNewsPresenter stops compiling once BasePresenter no longer declares an overridable `view` property and only passes the view on to CoroutinePresenter. The search page should still get its results through its own SearchNewsView, with paging behaving exactly as before.

Today SearchNewsPresenter declares `override val view: SearchNewsView` and hands it to BasePresenter. After a search it advances `searchNewsParam.start` by `count` and calls `view.showResults` with the JSON-encoded list. BasePresenter's constructor parameter is becoming a plain `view: MvpView?` rather than a property. That leaves nothing to override, and the base side is apparently being kept untyped and protected. So I give the presenter its own differently named constructor property, keep it private, pass it to BasePresenter, and call `showResults` on it. The name has to differ from `view` so it does not clash with whatever CoroutinePresenter exposes.

ProgramPresenter and UserDocumentPresenter also get a public extension `view` so their outside callers keep compiling. I make mine private instead, on the guess that nothing outside reads `SearchNewsPresenter.view`. That guess still needs a check across the project before I drop the accessor. The paging is untouched: start still moves forward even when the filter drops rows, so 0 with count 20 becomes 20. A test should pin down that `showResults` reaches the very view passed in, with the encoded list, and that start advances by count.